Several helper classes used by AppListAdapter now have different method signatures, and the adapter's call sites no longer match them, so the project fails to compile. TextBlock3.measureSpan, LayoutMetrics.countRatio and measureRatio, and TextGenerator.formatCode take fewer arguments than the adapter passes. TextHolder has dropped its single-boolean measureRecord overload, leaving only the five-argument (String, String, float, float, String) form. The adapter should call each helper with its current signature so the build succeeds and these wrapper methods keep returning the helpers' results.

AppListAdapter wraps several helper objects. Each wrapper builds the helper from its own parameters and returns the result of one helper call. Those calls still use the older argument lists. sizeSpanText passes six arguments to TextBlock3.measureSpan, countBoolRatio passes four to LayoutMetrics.countRatio, measureBoolRatio passes six to measureRatio, formatCode passes six to TextGenerator.formatCode, and measureRecord calls TextHolder.measureRecord(false). The helpers have since changed. TextHolder no longer has the boolean measureRecord overload, and the other methods now take shorter parameter lists. Other callers such as MainActivity3, UnzipTask and AdController are being updated the same way.

I'll keep each wrapper as it is and only rewrite the helper call. The preceding side calls (measureWord, measureFlags, countFlags, measureCode) and the return types stay. Where an argument carries over, I keep the value the adapter already passed: 7.922982E07F for countRatio, 7.330164E07F for measureRatio, and 41037341 for formatCode. measureSpan now takes no arguments. For measureRecord, the only overload left is the five-parameter one, so I supply two strings, two floats and a string.

These arguments are probably not read by the helpers. Some surviving TextHolder methods visible here, such as countFrames, build their return value from internal literals. I'll still check each helper body in case a parameter does affect the result. Any other call sites of the removed overloads elsewhere in the project also need updating. The most useful test is a clean compile. After that, unit tests calling these wrappers should confirm they return the same values as before, especially measureRecord, since it now goes through a different overload.